The product and gift-box holders across the app still depend on two helper packages for their listener interface and image options. We want those helpers dropped. The holders should take the listener from the app's own UI listener package and give Glide's disk caching setting directly. This keeps thumbnails cached as they are now and moves us off a dependency we want to retire.

HolderInventoryReceive imports ViewClickListener from the bare listener package, and some holders use a click package instead. Every image load passes ImageOptions.DEFAULT into the request builder's f call. That happens for the remote thumbnail when getRandomBoxSeq() is 0, requested at 200 by 200, and for the local box drawable picked by box type otherwise. The other holders follow the same pattern at their own sizes. The aim is to retire those helper packages, so each holder needs a replacement for whichever of the two references it uses. The listener interface is available under app.ui.listener, so I switch the import. For the cache option I use Glide's DiskCacheStrategy.ALL.

I still need to confirm that ImageOptions.DEFAULT meant a full disk cache. If it meant something else, caching behaviour changes. I also still need to confirm that the f method on the request builder accepts a DiskCacheStrategy. I keep the edit to imports and arguments. URL building, override sizes, empty-thumbnail clearing, the box type fallback and the receive state switch all stay as they are. The same swap applies in every holder that uses these imports, including the ones that pull ViewClickListener from the click package. I have to sweep for leftover references before removing the old packages. A build with the old packages gone is the main check. A light test could confirm that both the remote thumbnail path and the drawable path still load into ImgProduct.